The framework's file helper class is named FileUtil2. The "2" suffix is unclear, makes the class look like a temporary or duplicate copy, and is awkward to find and to call. It should be renamed to FileUtil, and every caller should be updated so the project still builds and behaves exactly as before.

The camera control uses FileUtil2 in two places. It calls createParentDirs on the target path before writing a sampled-down bitmap. It also calls writeBytes when the rotation is 0, so unrotated JPEG data is written byte for byte. The same class is used by the paint view, the image-capture exec, ImageHolder's cache cleanup, VersionFile and ResourceVersionManager. The request is purely a rename: the class name carries a meaningless suffix. I want a plain rename, not a new FileUtil that delegates to FileUtil2, because a wrapper would leave two names in use for the same helpers.

In this file, only the import and the two call sites change. The static method names and signatures stay the same, so no behaviour changes. The class declaration and its file move to the new name in the same package. Every other reference must switch over at once, including ones I haven't checked yet, so I'll search the whole project for FileUtil2, including non-import usages in the same package. There is no logic to test. A full compile with no remaining FileUtil2 references is the real check, and ideally a quick smoke test of camera save and resource version checks.